The test helper class Host does not compile. It holds two half-merged helpers for opening a module screen through HostActivity. One breaks off mid-body. The other passes the screen's simple class name. The flight and train inquiry tests need one helper that opens a screen by its class, the way the add-card panel's tabs do, with its AsyncTasks finishing at once.

Right now Host has an openScreen method that builds the HostActivity intent with the screen's full class name, idles the looper, fetches the next started activity, and then stops. It has no closing brace, so its body runs straight into the javadoc of start. start overrides ShadowPausedAsyncTask's executor so background work runs inline on the main thread. But it puts screen.getSimpleName() into HostActivity.EXTRA_SCREEN. The openScreen doc describes the extra as the screen started by class, so I'll keep getName(). The simple name probably does not resolve, but I still need to check how HostActivity reads the extra.

Rather than mend both helpers, I'll fold them into a single openScreen. It keeps start's executor override and its tail of fetching the next started activity, and it passes the full name. One helper leaves fewer ways for tests to start screens inconsistently. Every Host.start caller in ScheduleAddCardFlightInquireActivityTest and ScheduleAddCardTrainInquireActivityTest has to move to openScreen, including the second open in the history test. Those tests should pin down that the screen that comes back is the requested class and that its searches finish without extra looper work.